The PushMessage builder exposes its setters and its terminal call under single-letter names such as x, t, F, u, C, r, w, v and p. Every push processor chains these, so reading or reviewing code like newBuilder(text).x(pushMsgId).t(from).p() means looking up the builder each time. The builder's methods should have descriptive names, and all callers should use them, with behaviour unchanged.

Today CustomStyleProcessor builds its messages with PushMessage.newBuilder(...) followed by x(pushMsgId), t(from) and p(), or p() alone on the data-message path. The builder's doc comments already say what each method does: x stores msgId, t stores channelType, p returns the message, and the others set the title, desc, push id, YY skip link, style and from. The letters carry none of that meaning. I am renaming them in PushMessage.Builder to setYyPushSkipLink, setTitle, setDesc, setPushId, setMsgId, setChannelType, setStyle, setFrom and build, with the same bodies. That is cleaner than keeping the letters and adding aliases. Aliases would leave two names for each setter and let the unreadable ones creep back in.

Renaming public builder methods breaks every caller at compile time, so each processor has to move over together. In this file that means the data-message path, which sets msgid on pushData before building, plus onNotificationClicked and onPushMessageReceived. The same update applies to ProfileStyleProcessor, YyStyleProcessor, PushLogProcessor, MaterialPicStyleProcessor, VFlyStyleProcessor and VflyStyleProcessor. The null checks (?.let, ?: return) stay as they are. Anything outside these processors that calls the old names still needs a search. A test should pin down that a message built from a body with msgId and channel type carries those values, and that the reported show and arrive events are unchanged.